Tapping a sent video in a chat hands the player a raw file:// URI. Newer Android versions refuse this, so playback fails. The video should open through the app's own content URI with read permission granted, and each test should run against fresh file-provider state.

Today MediaUtils.openVideoFile builds the player intent from Uri.fromFile. On recent Android that URI is rejected when it is passed to another app. I'm switching it to FileProvider.getUriForFile with the package's ".fileprovider" authority. The intent already sets FLAG_GRANT_READ_URI_PERMISSION. The provider's path config probably needs to cover external storage, because gallery videos live under DCIM/Camera. I should check that the manifest and XML declare it.

FileProvider caches its parsed path strategies per authority in the static sCache. Each Robolectric test gets its own storage root, so a strategy cached by an earlier test would map paths to stale folders. In StartFlow.freshProcess I reset sCache to an empty HashMap, alongside the other singletons dropped at each simulated start. I prefer that over reflecting into individual entries.

The chat test should write the clip under external DCIM/Camera and tap the video bubble. It should then assert the started intent's URI is the content URI under the "external" path and that the read-grant flag is set.